The media cache helper that holds per-album media lists for regular and privacy albums describes its keys as paths. Its class comment, its note on the weakly held keys, and every method parameter all say "path". The lists are meant to be looked up by album identifier, not by a filesystem path. The misleading naming invites callers to pass a folder path where an album id is expected, which would silently miss the cache. The documentation and method signatures should state that the key is an album id, with no change in behaviour.

Today `TempDbHelper` keeps two `WeakHashMap<String, ArrayList>` maps, `mHashMapMedias` and `mHashMapMediasPrivacy`. Each has the same set of operations. The add methods call the matching clear and then put, so an existing entry is replaced rather than merged. The get methods return the list when `containsKey` is true and null otherwise. The remove methods call `removeAll` on the cached list in place. The single-key clears call `remove`. Everywhere, the key parameter is named `path`. The class comment calls these "per-path" caches, and the field comment talks about a "path string".

The need is one of meaning, not logic. The string these maps are keyed by is an album identifier. Naming it `path` tells a reader, or a new caller, that a directory path belongs there. If someone follows that hint, their put and get calls won't line up with the ones that use album ids. The lookup then returns null, which looks exactly like an evicted or never-filled entry, so the mistake would be hard to notice. I want to check how the existing callers build the key. They probably already pass an album id, since the aim here is to describe what is actually stored.

I'm choosing to rename the parameter to `albumId` in all eight methods and reword the two doc comments. The alternative the code suggests is a typed key wrapper, or merging the two maps behind a flag. Either would change signatures and touch every caller. That's a much bigger step than the problem calls for. Java parameter names are not part of the binary interface, so renaming them leaves callers compiling and behaving exactly as before. The method names themselves, such as `addMedias` and `getMediasPrivacy`, already say nothing about paths, so they can stay.

I should keep the rewording accurate. The field comment about weak keys still has to say that an entry can vanish and that the getters may return null. Only "path string" becomes "album id string"; I'm not changing what the comment claims about the map's behaviour. The in-place note on `removeMedias` is still true and stays. The `clearAll`-style methods with no argument have no parameter to rename. I'll make sure every body uses the new name consistently, so no stray `path` reference is left to break compilation.

Since there's no behavioural change, a test mainly guards against accidental drift. It could add a list under an album id and read it back with `getMedias` and `getMediasPrivacy`. It should confirm the two maps stay separate, so adding under one id in the privacy map doesn't show up in the regular one. It should also check that a second add replaces rather than appends, that `removeMedias` mutates the very list the caller holds, and that an unknown id returns null.